The ConstraintTrackers class imports WorkManager's TaskExecutor under the alias BackgroundTaskExecutor. The alias hides the real type and makes the constructor harder to read and search. The class should refer to TaskExecutor by its own name, and its behaviour should stay exactly the same.

Right now ConstraintTrackers takes a context and a taskExecutor typed as BackgroundTaskExecutor. That is only an import alias for androidx.work.impl.utils.taskexecutor.TaskExecutor. The constructor passes the executor, along with the application context, into trackers such as BatteryChargingTracker and BatteryNotLowTracker. The alias adds nothing. A reader has to go back to the imports to learn the real type, and a search for TaskExecutor matches this file only through the import line and the alias name. Sibling files in the same area also use aliases with unclear names such as StateMatcher, TrackerHost and AccountSettingsClickAction, and they are getting the same cleanup.

I am dropping the alias from the import and writing TaskExecutor in the constructor. Nothing else in this class appears to use the alias, so there is no name clash to work around. That makes a plain import enough, with no fully qualified names. Call sites pass an instance and never name the alias, so they should not need to change, though that is worth a quick check. Behaviour does not change. A compile plus the existing tracker tests is enough, and no new test is needed.